When login fails or the server sends a notice, the app does not show the server's explanation. The login screen reads the message text from a key the server's JSON responses do not seem to use, so users probably get no helpful error. Also, the privacy-policy dialog picks its page by string identity rather than by value, so it may not show. Messages should display reliably.

In the login response handler, a status of 200 shows a toast only when the response has a non-empty "message_basics". On any other status the handler writes a LogDTO.loginError entry and toasts getString("message_basics"). The server probably sends its text under "message". If so, the success toast is skipped without a sound, and the error path throws inside the try. That means no upload log and no toast, only a printed stack trace. I will read "message" in all three places. This matches the same key switch in the other screens that change with it, such as the message fragment, MainActivity and the info-message list. Any screens I have not checked still need a look for leftover "message_basics" reads.

Separately, yscl compares page == "1". That is reference equality, which only works when the argument happens to be an interned literal. I will use "1".equals(page), which also handles a null page without throwing.

A test should feed a non-200 response carrying "message" and check that the toast and log content use that text. It should also feed a 200 response with an empty message and check that no toast appears.